On the notification preferences screen, a user flips a switch, and if the server refuses or fails to save the change, the switch stays in its new position as if the save worked. This happens, for example, when the institution has made fee reminders mandatory while the list is open. The screen then shows a setting that does not match the server, and the user is not told. When a save fails, the switch should go back to its earlier state and the user should see the usual "error while saving" message.

In the adapter's click handler, the switch has already toggled by the time onClick runs. The handler copies btn.isChecked() into notify.ON and starts an AsyncTask that posts a JSON body with onState, objId and StaffId. doInBackground returns a Boolean: false when the post is not accepted, and false when it catches HttpRequestException, which it also records to Crashlytics. Nothing reads that result. The optimistic update is never rolled back, so the item and its row stay on the value the server rejected.

The rollback belongs in onPostExecute, which runs on the UI thread and already receives the saved flag. To undo the change there, the task needs the item itself and not only its id. So I will pass the NotifyPref into updatePreferences and read getObjId() from it when building the JSON body. On failure, I set notify.ON back to !isOn and call notifyDataSetChanged() so the row rebinds from the item. I prefer that to flipping the CompoundButton directly, because by then the view may have been recycled for another row. After that I show Toaster.showLong(activity, R.string.msg_error_while_saving), which probably matches how other screens report a failed save.

One edge case needs a check. The rebind has to read notify.ON to set the checked state, or notifyDataSetChanged will not move the switch back. A test should use a preference the server will not save, such as a kind marked mandatory after the list is shown. It should tap that row, wait for the error toast, and assert that the switch is checked again.